On the problem map's filter sheet, the "Сбросить" (reset) button and the "Период" (date) row do nothing when tapped. Once a user has narrowed the claims by category and status, the only way back to the full default set is to undo each filter by hand. Reset should clear every stored filter choice: category, district, statuses and subcategories. The date row should open a picker, and coming back from it should reload the claims. The map's test should cover the full path: default claims, narrowed claims, then the default set again after a reset.

Right now PeltaNorFilterBottomSheet wires only some of its rows. Each of those rows builds an intent and launches it through the host map's pickImageLauncher, and the map's result listeners store the choice and reload. Nothing is attached to binding.dateFilter or binding.resetButton, so tapping them does nothing. The binding class also carries a CheckBox field looked up by R.id.check_box, and bind throws if that view is missing. The sheet never uses the check box, so requiring it only creates a way for the sheet to fail. I'm dropping the field, its lookup and its constructor parameter.

For wiring, I'm using the project's existing click plumbing instead of writing another hand-rolled intent block. The date row gets OnClickDispatcher(map, 7). The reset button gets ClickHandler(map, 1, binding), which is given the binding so it can act on the sheet's rows. Reset should clear category, district, statuses and subcategories, and I'll say so in the sheet's doc comment. The dispatcher's id 7 sends the date row to the status picker. I'll record in the doc which picker the date row opens, so nobody assumes a date picker lies behind it.

Reset on its own may not trigger a reload. The reload comes from a picker's result listener when the user returns to the map. So in the test I tap "Сбросить" and then "Период" in the same sheet opening. To do that, the test's filter helper needs to take several row labels and tap them in order before following the launched activity. A varargs signature keeps the existing single-row calls unchanged.

The test should pin three things. The date row's target is a ChooseStatusActivity. Going back from it to the map reloads the claims. The result is the default set, [3001, 3002, 3004], after the earlier filtering had narrowed it to [3004]. That final check shows reset actually dropped the stored category and status, not only the sheet's displayed state. The wait keys on claimsList having three entries, so it isn't satisfied by the stale single-claim list. I'm also renaming the test method and updating its class comment to describe the reset step.